When I open the ordering tab of the order history screen again, or it loads a fresh list, the request can ask for a later page instead of the first. A new order list should always start from page 0, so the newest orders appear and paging starts over.

In the fragment's tab switch, the case 0 branch loads the cached order history and then calls performOrderHistoryRequest. That request builds its URL with pg taken from mCurrentPage. The existing comment says mCurrentPage starts at 0 and is reset to 0 by a refresh. So if the user has paged forward, then leaves and comes back to the ordering tab, mCurrentPage keeps its old value. The new list request then asks for a later page.

The simplest fix is to set mCurrentPage to 0 in case 0, before the cache load and the request. That way a fresh list always starts at the first page, and the later-page path is not touched. I'll update the comment above the URL so it says a new order list resets the page too. The older OrderHistoryFragment has the same switch and needs the same reset in its ORDERING_TAB case. A test should scroll the list so mCurrentPage goes above 0, re-enter the ordering tab, and check that the request URL carries pg=0.